The city picker screen no longer builds against the project's shared helpers. The network check, the logging helper and the HTTP callback it uses have moved to new names and signatures, but this activity still calls the old ones. Sibling screens such as the brand, car type, company nature and car style pickers are being moved to the same names. This screen needs the same treatment so the app compiles again. Loading the area list must behave exactly as before: the no-network toast, the loading and error states, and tap-to-retry.

Right now `loadAreaData` checks `NetworkUtils.isNetworkConnected()`. If there is no connection, it sets the error layout to type 1, shows the no-internet toast and returns. Otherwise it calls `UserApi.getAreas` with an anonymous `HttpCallback`. That callback overrides `onSuccess(int, String)`, which sets type 4 before parsing, and `onError(int, HttpResponse, Exception)`, which sets type 1 so a tap retries. The side bar listener and both callbacks log through `LogUtils.debug`. Those are the names the shared code appears to have dropped. The sibling activities are being moved to `isNetworkAvailable`, `onResponse`, and an `onError` whose second argument is an `okhttp3.Call`, and they already log through `LogUtils.log`. This screen has to follow.

I could add the old names back to the utilities as thin aliases. That would leave two spellings for the same thing, and the other screens are already moving to the new ones. So I'll rename the call sites here. The `HttpResponse` import from the app's okhttp response package becomes `okhttp3.Call`. The second `onError` parameter is never read in the body, so only its type changes. Renaming the variable is optional, and I'll leave it as is.

The `@Override` annotations are what make this safe. If I renamed the callback method but got the parameter types slightly wrong, the compiler would reject it. Without the annotations, a stale `onSuccess` would compile as an ordinary method and never be called, and the screen would hang on its loading state. Nothing else in the bodies changes: the parsing through `JsonParser.parseResult`, the order of the error-type calls, and the side bar's scroll handling stay as they are. The other files moving at the same time probably include the utility and callback classes themselves. I still need to check that `HttpCallback` declares exactly these two abstract methods with these parameter types.

A test should pin down three behaviours. With the network reported unavailable, `loadAreaData` sets error type 1, shows the toast and sends no request. A reply arriving through `onResponse` sets type 4 before the result is checked. A failure through `onError` sets type 1 so tapping the layout retries. The first proof is that the project builds.